The secondary search page reports its card statistics (generic results, skill cards and settings entries) through the `ErrorLogger` helper from the browser export extension. That helper is meant for error logging, not for statistics. These reports should be built and sent directly with the statistics library, the way other report utilities are moving.

The reported content must stay exactly as it is:
- card type "card"
- the same page and card ids
- skill track extras and settings add-info extras
- event id "1001"
- no report when a result has no card params

It also has to compile against the new `CardParams` location and the current `SettingObject` API.

Today `buildCardModel` asks `ErrorLogger.newCardBuilder("card")` for a `CardModelStat.Builder`, then fills in the page id from `SecondaryPageReportData`, the card id from `CardParams`, and the other fields. Each branch then hands its `CardModelStat` to `ErrorLogger.reportStat(..., "1001")`:
- the branch guarded by `result.cardParams?.let`
- the "skill" branch, which adds `result.cardTrackMap`
- the "settings" branch, which adds the add-info map

So both building and sending depend on the browser extension's logger. Other report utilities are moving in the same direction. The banner and online-recommend stubs now get their resource builders from `DbStatBuilderFactory` instead of `ErrorLogger`.

For card stats, the plain `CardModelStat.Builder().setType("card")` already expresses everything the factory call did here, so I build it directly rather than add another factory. For sending, I wrap the stat in `GlobalSearchStat2` and call `report("1001")`, which keeps the event id the same in all three branches. While I'm in the file, two references need to move:
- `CardParams` now lives in the `card` package, so the import follows it.
- `SettingObject` exposes `sourceProvider` as a property, so the getter-style call becomes property access.

The `ErrorLogger` import may end up unused and probably needs a look.

The behaviour must not drift. A null `cardParams` still produces no report. The settings branch still writes `cost_time` into the item's own `addInfoMap`, so the search result is still changed as a side effect. That stays untouched here.

A test should check that each branch emits exactly one event under "1001", with type "card" and the expected page and card ids. It should also check that skill extras and settings add-info extras are present, and that a result without card params reports nothing.